The inventory click listener keeps two config-file handles and two loaded YAML configurations under names that say nothing about what they hold: `file` and `file1`, `yaml` and `yamlConfiguration`. Which one is the spawn list and which is the main config can only be worked out from the path strings. That makes the many prefix messages and spawn-teleport branches easy to misread, and easy to wire to the wrong file. I want the fields named after their contents, spawns versus config, so the listener reads clearly. Behaviour must stay exactly as it is: same files, same messages, same teleports.

The listener declares `file` pointing at the Spawns.yml path and `file1` pointing at config.yml. It then loads `yaml` from `file1` and `yamlConfiguration` from `file`. Most messages sent to the player build their prefix from `yaml.getString("Prefix")`, with `&` replaced by `§`, so `yaml` is really the main config. Each teleport branch loads a fresh configuration from `file` into a local `cfg`. That covers Spawn, BedWars, CaseOpening, CityBuild, SkyWars, TTT and TicTacToe. Each branch reads coordinates like `Spawns.1.X` and later saves `cfg` back to `file`.

The problem is purely readability. The numeric suffix on `file1` and the vague `yaml` make you check the constructor arguments before you know which file a line touches. It also invites mistakes: in a branch that teleports, someone could easily type `file1` where `file` was meant.

I'll rename the fields by content. `file` becomes `spawnsFile`, `file1` becomes `configFile`, `yaml` becomes `config`, and `yamlConfiguration` becomes `spawns`. The paths, load order and initialisation stay identical. I'm choosing a rename over anything structural, such as moving the prefix lookup into a helper or reusing one loaded spawns configuration instead of reloading per click. Those would change when files are read, and the teleport branches deliberately reload from disk each time, so they pick up coordinates set since the listener was built. Changing that is a separate decision. The local `cfg` in each branch stays as it is, since its scope makes its meaning obvious.

Everything that references the old names has to follow. That means every `loadConfiguration(file)` and `cfg.save(file)` in the teleport branches. It also means every `yaml.getString("Prefix")` call, which appear in several places. They sit in the Flugfeder, Enterhaken and Enderpeal item branches, the Multiverse and Informationen messages, the GameMode toggle, the §eConfig menu entries for Prefix, ServerName and Teamspeak, and the Gold, Cookie and Ender trail branches along with the reset. Because these are package-private and private fields, I should confirm nothing else in the project reaches `file` or `file1` on this class. The change involves no other files, so probably nothing does, but a compile will settle it. The `spawns` field is never read by name in this class as far as I can tell. I'll keep it anyway rather than remove it, because removing it is a behavioural decision about what gets loaded at construction.

Edge cases are about correctness of the substitution, not new behaviour. A missing "Prefix" key still yields null and the same exception when `replaceAll` is called. An absent spawn entry still yields 0.0 coordinates from `getDouble`. A failed save still prints the stack trace. Since `config` is loaded once at construction, prefix changes made at runtime still won't show until the listener is rebuilt. That is also unchanged.

For testing, the point to pin down is that nothing moved between files. Clicking a teleport item such as "§3BedWars" should place the player at the `Spawns.1` coordinates read from Spawns.yml. A message-producing click, such as a trail activation, should start with the config.yml prefix with colour codes translated. A quick check that every former `file` reference became `spawnsFile`, with none accidentally mapped to `configFile`, is the main thing to guard.